AnalyticsTracker and the ad listener classes use null checks and event logging through helpers with unclear single-letter names, and they reach into a field inside FirebaseAnalytics. This makes the code hard to read. The checks and event logging should use the standard Kotlin runtime checks and the public Firebase Analytics API.

Today AnalyticsTracker asserts that eventName and context are non-null through d.b. It checks the result of FirebaseAnalytics.getInstance through d.c, using the "FirebaseAnalytics.getInstance(context!!)" message. To log an event it calls firebaseAnalytics.a.b(null, eventName, bundle, false, true, null), which is an unclear internal chain rather than the documented entry point. The calls in the other files suggest what these d helpers mean. d.b and d.c probably map to Intrinsics.checkNotNull and checkNotNullExpressionValue. In the listeners, d.d probably maps to checkNotNullParameter, d.g to throwUninitializedPropertyAccessException, and g.j.b.b to DefaultConstructorMarker. I plan to swap each helper for the matching named kotlin.jvm.internal.Intrinsics call and keep the message strings as they are.

For logging, I could keep the internal call with better names, but logEvent(eventName, bundle) is the public API and probably routes to the same place. I still need to confirm that the flags passed now match what logEvent does. Every other file that imports g.j.b.d has to move over in the same step, or it will stop compiling. A test should check that an event is logged under eventName with the "value" string in its bundle. It should also check that a null eventName or context still throws.